The picture carousel fragment, CycleViewPager, does not build or work. Its pager setup, adapter and page-change callbacks use short names such as a, b and c that the ViewPager, PagerAdapter and OnPageChangeListener APIs do not have. The intended behavior is never wired up: keeping nearby pages loaded, listening for page changes, opening on the right page, refreshing, counting and removing pages, and reacting to drags and page selection. A tapped picture should also report which item was tapped. The carousel should compile and behave as its comments describe, including looping.

Right now the setup code calls viewPager.b(3), viewPager.a(this) and viewPager.a(index), and refresh() calls pagerAdapter.c(). The adapter overrides b() and a(ViewGroup, int, Object), and the fragment overrides b(int) and a(int). Their intent is clear from context, but the names are unclear and match nothing the support classes declare. So the @Override annotations have nothing to override, getCount and destroyItem are never provided, and the scroll-state and page-selected logic would never run. It probably does not compile.

The fix is to use the real API names. I am using setOffscreenPageLimit(3), addOnPageChangeListener(this), setCurrentItem(index), notifyDataSetChanged(), getCount(), destroyItem(...), onPageScrollStateChanged(int) and onPageSelected(int). I pick addOnPageChangeListener over a setter-style registration because it adds a listener instead of replacing one, so other listeners keep working. The method bodies stay as they are. The looping logic still relies on onPageSelected mapping page 0 and the last page to their mirrored pages, and on onPageScrollStateChanged jumping to currentPosition once the state returns to 0.

There is a second fault in instantiateItem. It calls new ItemClickListener(this) inside the inner adapter class, so this is the adapter, not the fragment. ItemClickListener takes a CycleViewPager, so the call has to pass CycleViewPager.this. Otherwise the click handler cannot reach imageViews, items, isLooping() or itemClickListener. The activity that hosts the daily-picks tabs has the same problem with setCurrentItem, setOffscreenPageLimit and addOnPageChangeListener, so it gets the same renaming. Other callers of the carousel still need a look.

A test should check several things. The offscreen limit should be 3 and the fragment should be registered as a page-change listener. With looping, the starting page should be index + 1, and an out-of-range index should fall back as the comment says. getCount should equal imageViews.size(), and destroyItem should remove the view. Selecting the extra first or last page should land on the mirrored page. A tap on a looping carousel's picture should report the right item index.